The date input's label in the balloon insurance purchase flow is drawn through unclear helper names (a1.wa_2.b for the text, g.a_2.l for the Gray500 color). Sibling input and search components are moving to the standard Compose resource APIs. This label should do the same, so the screens read the same way and look unchanged.

Today DateInputLabelContent renders this.date.label with a1.wa_2.b. It looks up the Gray500 color through g.a_2.l(composer, R.color.Gray500). This only runs when the call is not skipped; otherwise it calls skipToGroupEnd. The helper names don't say what they do. The nearby TextInputContent, SelectLabelContent, SearchBarContent and ClearButtonContent are all moving to ColorResources_androidKt.colorResource, and TextInputContent and SelectLabelContent also to the app.ui.compose.wa_2 text composable. I'll move this file the same way so all the balloon purchase labels share one style.

The color call's argument order changes: the resource id comes first, then the composer, then a changed-flags value of 0. Getting that order wrong would resolve the wrong thing. Everything else in the text call stays as it is: the null modifier, the zero defaults, the flags and the 262138 mask. I'll import wa_2 and ColorResources_androidKt rather than fully qualifying them. A screenshot or UI test should check that the date label still renders in Gray500 with the same text and layout.